Translation keys built from enum constant names break when the game runs under certain system locales. With a Turkish default locale, for example, lowercasing "I" gives a dotless "ı". Keys such as the skill name keys then fail to match the language files, and players see raw keys. Keys must come out the same under any locale.

In KenshiSkill, nameKey, shortKey, effectKey, sourceKey and abbrKey each build "alvidor.skill." plus the constant name lowercased, followed by a suffix. They call the no-argument toLowerCase, which uses the JVM default locale. Under a Turkish locale, constants containing "I" turn into keys with "ı". Those keys don't match the ASCII keys in the lang files, so the lookup fails and the raw key is shown. The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing and keeps the keys stable. I'll import java.util.Locale in this file. I could lowercase once into a cached field or a helper, but the five-method shape stays as it is. The smallest change is to fix each call where it stands.

The same pattern probably appears elsewhere. I need to sweep every place that lowercases enum names or city names into keys, such as LockTier, LootCategory, Rule.Tax, Notify, WarScreen, SlotLines and the M3098 dialog keys, and fix them the same way. A test should set Locale.setDefault to Turkish, then check that nameKey for a constant containing "I" keeps the dotted "i".